The printer fragments get their view models through Koin's generic `inject()`. That does not tie them to the fragment's ViewModel store, so state is not retained across configuration changes and lifecycle-scoped cleanup probably does not run. The TSC printer screen and the printer-type selection screen should obtain properly scoped Android ViewModels.

Right now `TscPrinterFragment` declares `val viewModel: TscPrinterViewModel by inject()`, using `org.koin.android.ext.android.inject`. That resolves whatever Koin's definition produces. It bypasses the fragment's ViewModelStore, so a rotation can hand back a fresh instance or a shared one depending on how it is declared. `onCleared` is probably never tied to the fragment's lifetime either. `SelectPrinterTypeFragment` has the same pattern. The fix is to switch both to Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. That keeps injection through Koin but stores the instance in the fragment's ViewModelStore. I'm not using `activityViewModel()` because nothing suggests these screens share state.

For this to work, the Koin module probably has to declare these classes with `viewModel { }` instead of `single`/`factory`. That still needs a look. The types must also extend `androidx.lifecycle.ViewModel`. A test should check that the same instance survives fragment recreation and that the orbit state collected via `collectAsState` is kept.